When nobody has answered a question yet, the percent bar under it does not show a sensible result: each option's label should read "0%" above its name (for example "0%" and "Home"), not a broken figure or a failure. A fresh question with zero votes is common, so the view must handle it cleanly.

CustomQuestionPercent.setValue takes three counts, labels and selected flags. It sizes the left, middle and right segments by each count's share of the total. It writes a description such as "30%" plus a newline and "Home" into leftDescription and rightDescription. The share is probably computed by dividing by the sum of the three counts. When all three are 0, that is a division by zero. With integers it throws, and with floats it gives NaN, which would then reach both the text and the segment weights. I still need to check which form the code uses. My plan is to catch the zero total before dividing and treat every share as 0. That keeps the division in one place instead of patching each label. The segment sizing needs the same guard so it never gets a NaN weight.

For the test, I'll extend the existing percent-bar test rather than add a new one. It builds a second CustomQuestionPercent, calls setValue with 0 for all three counts and no selection, runs relayout, and checks that the left and right descriptions read "0%\nHome" and "0%\nAway". The case that already has answers (30/50/20) must keep passing unchanged.